In an option contract's detail, the five-level quote panel is hidden, but its 五档/明细 tabs still show on their own once the chart has loaded or has failed to load. They should stay hidden along with the panel they belong to; tabs with no panel under them are meaningless. The test for this screen should also pin this down.

The test already opens an option underlying's detail, taps a contract, and checks that the started intent carries stockCode "10000501" and stockType "-3". It stops there, so it never looks at the contract's own detail. The bug shows up only once the chart settles, in either state. The hidden panel's tabs, fragment_ndo_contract_chart_handicap_details_rg, are probably made visible somewhere along the chart's load or failure path even though the panel stays hidden. So the visibility of the tabs needs to follow the panel in both the success and the error branch, and I still need to look at the chart fragment code to find where it sets that.

For the test, I build StockDetailsFragmentActivity from the started intent and set it up. I then wait by idling the main looper and sleeping 20 ms, for up to 500 rounds, until either fragment_ndo_contract_chart_chartview or the loading-error layout is shown. I assert that one of them is, so the test cannot pass before the chart has settled. Then I assert the tabs group is not shown, which covers both outcomes. I also update the class comment to say this, and I need an import for assertFalse.